When a featured photo or video is moved, its featured entry is not rebuilt for the new copy. The check compares the featured path with the item's key, not its path, so the two rarely match and the item drops out of the featured set. The copy step also carries over fields that do not belong to the media type: a moved image gets a duration, and a moved video gets an orientation. Moved items should keep their featured status and carry only the metadata that fits their type.

In MediaMover, after a copy succeeds, the new row is read back through ImageItem.CREATOR.projection. Size, width, height, mime type and a few other fields are then set on the item from updatedItem. The image branch also copies duration, which an image has no use for. The video branch copies orientation, which this step should not set on a video. I'll drop duration from the image branch and orientation from the video branch, and keep the rest of each branch's copying as it is. I'll also correct the comment above the image branch so it lists only what is actually copied.

The featured handling has a real mismatch. featuredItem.featuredPath holds a path, but both the image and video branches compare it with item.key. The key is probably a different identifier, so the condition is rarely true and the featured entry for the moved item is not rebuilt. Comparing against item.path matches what featuredPath stores. Both branches need this fix, and the image comment should say "path" too. I won't rework what each branch then does with FeaturedImageItem or FeaturedVideoItem; this change is only about when the rebuild happens.

The data-source imports in other classes move to GalleryDataSource, but that seems separate from this file's logic. Tests should cover three things. First, moving an image whose featured entry's featuredPath equals the new item's path calls the DAO to rebuild the featured entry, and one with a different path does not. Second, the video branch behaves the same way. Third, a moved image keeps its own duration and a moved video keeps its own orientation, not values from updatedItem.